The MiPush log bridge in MiPushCoreReceiver implements an SDK logger interface through an unclear, cryptically named import (i.w.a.a.a.a_2) with an oddly named error method. It should use the SDK's public logger interface so the code is readable and survives SDK updates.

Today MiPushLogger implements a_2, imported from i.w.a.a.a, and overrides log(content) plus a method called a(content, throwable) for errors. Both route text into Logger2.printf with the "[MiPushClient]" prefixes. The error path passes only throwable.message, not the stack trace. Relying on that unclear type is fragile and hard to read. The SDK exposes com.xiaomi.channel.commonutils.logger.LoggerInterface, which I'll use instead. The two-argument method then becomes an overload of log rather than a. Whether the SDK calls this under the same name and signature still needs confirming against the library. I keep the Logger2 format strings and the message-only behaviour exactly as they are.

Other code that registers this logger, probably through MiPushClient or a Logger setter, may also reference the old type and needs checking. A test should register the logger and trigger both paths. It should assert the log and error format strings still reach Logger2, and that the error output carries throwable.message without a stack trace.